Sharing to Twitter tells the user the tweet succeeded and closes the share screen even when Twitter rejects the post. Users wrongly think the tweet went out and lose their draft. A failed post should show a failure message and keep the screen open.

Right now onResponse in TweetPostCallback always shows the tweet_succeeded string and calls finish() on ShareToTwitterActivity. Retrofit calls onResponse for any HTTP response, including error status codes, and uses onFailure only for transport-level problems. So a rejected tweet, such as a duplicate or an auth error, is reported as a success. The fix is to check response.isSuccessful() first. On failure, show tweet_failed through the same showMessage path and return without finishing, so the user can retry. The other TweetPostCallback in the project gets a matching isSuccessful check, so both flows report errors, though that one shows error_posting_story through CoreApplication.showToast.

I need to make sure a tweet_failed string resource exists or add it. I still need to check what onFailure currently does. A test should pin down two cases. A non-2xx Response should show tweet_failed and not finish the activity. A 2xx Response should show tweet_succeeded and finish it.